The similar-question submit screen and its presenter no longer build against the current base presenter contract and the interop signatures of the work params bean. The presenter should satisfy that contract again so the screen compiles and still shows the workKey and workId taken from its params.

The presenter parses DoSimilarQuestionParamsBean and copies workId, workKey, topicId and right into its own fields. It reads workKey as a property, which probably no longer resolves now that the bean exposes it through getWorkKey(). It also overrides getWorkId() with a nullable String and getOldQuestionIds() with a nullable MutableList that returns null. Those types probably no longer match the base declarations, so I return workId or an empty string, and an empty list in place of null. This also removes a null that callers would otherwise have to handle. I keep the workKey field and its nullable getter, because the activity already treats it as possibly null.

The activity must call getWorkKey() and getWorkId() explicitly rather than reading the fields. The adapter constructor needs a non-null key, so it gets an empty-string fallback. A test should check that a missing workId yields "", that old question ids come back as an empty list, and that workKey round-trips from the params.